In the entrance list, a failed "load more" request leaves the page counter pointing at the page that never arrived, so the next load-more skips it and its rows are lost. Page-1 clearing should also follow the request's own page, not whatever the shared counter holds when the response returns.

Right now the success callback decides whether to clear `orders` by checking the field `mPage`. By the time a response arrives, `mPage` may already have moved on, for example if a refresh or another load-more started meanwhile. So the clear can fire or not fire for the wrong response. The callback probably sits inside a method that gets the requested `page` as a parameter. Checking `page == 1` ties the clearing to the request that produced the data.

On failure nothing touches `mPage`. The load-more path has probably already advanced it before the request, so the next attempt asks for the following page and one page is skipped. I'll override `onError`, call super so the existing error handling still runs, and step `mPage` back to `page - 1` only when `page > 1` and `mPage` still equals `page`. The equality check keeps a stale failure from undoing a newer refresh or a later page. Page 1 is left alone since refresh resets it anyway. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also check that an error arriving after a refresh leaves `mPage` unchanged.